The upscaling work configurations (the abstract upscaling config and its built-in and custom variants) type their ML framework settings as an app-local settings class, not as the shared framework configuration class. This includes the custom variant's fallback. Code that already works with the shared type has to translate between the two. I want these configs to carry the shared framework configuration directly, and work parameters must still serialize and deserialize correctly.

Right now `getMlFrameworkConfig` on `UpscalingConfig` returns `UpscalingSettings`. `BuiltInUpscalingConfig` and `CustomUpscalingConfig` store that type, and so does the custom config's `fallbackMLFrameworkConfig`. Their serializers cast decoded values to it. Their lazy child-serializer slots come from `SerializerFactory` ids 18 (built-in) and 19 and 20 (custom), and each of those cases returns `UpscalingSettings.Companion.serializer()`. Case 16 returns the same thing. It is probably used by another field of this type, which I still need to confirm.

I could keep `UpscalingSettings` and convert at the edges, but that keeps two parallel types alive. Instead I switch the field, constructor, getter and decoder-cast types to `caldavo.FrameworkConfig`. In `SerializerFactory`, cases 16, 18, 19 and 20 then build the serializer from `FrameworkConfig.Companion.serializer()`, passed through `pq.RealSerializers.of`. That name is unclear to me, so I need to check exactly what it returns before I rely on it. Case 17 (the polymorphic `ImageProcessingWorkerParams.Upscaling` serializer) stays as it is. The constructor `seen` checks stay the same (mask 7 for built-in, 15 for custom).

The main risk is persisted work parameters. If the two types produce different serialized forms, queued work written earlier may no longer decode. Any other callers of `UpscalingSettings` also need updating. Tests should round-trip both config variants, including a custom config with a fallback, and decode a payload in the previous format.